The view-binding classes find child views through an unclearly named static helper, `q`, which lives in an unrelated Facebook app-events internal package. That makes the bind code hard to read and ties it to a package it has no reason to depend on. The lookups should use the standard view-binding child lookup instead, and keep their current null checks and error reporting.

In `RoomPlayTipBinding.bind`, a static import of `com.facebook.appevents.internal.f_2.q` finds `et_room_play` and `toolbar` as `q(id, rootView)`. Each result is cast and checked for null, and a null breaks out to report the missing id. The helper's name says nothing, and its package has no connection to view binding. Sibling bindings such as `ActivityListBinding`, `GiveGoodsBinding` and `RoomSettingBinding` call the same helper, so I'm moving all of them together. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup that generated bindings use. It returns null when the view is absent, so the `missingId` flow stays the same.

Watch the argument order: the old helper takes the id first, and the new call takes the root view first. The casts, the null checks, the `id` tracking and the `LinearLayout` root cast stay as they are. After this, the static import can go. Further files may still reference `f_2` and need a look. A test should bind a layout with each required view missing and check that the exception names that id, then bind a complete layout and check that it succeeds.